The community profile screen has two bugs. A user id such as "70_" matches someone as a pattern and opens a stranger's profile, when it should show an empty profile with no LinkedIn connect button. Also, if someone taps connect and leaves the screen before the reply comes back, the invitation is never recorded, so the button lets them send it again. Both need fixing and covering in the community tests.

Right now CommunityDetailsFragment looks up the user with "id_user LIKE ?". That makes any id containing "_" or "%" act as a wildcard. When no row comes back, it still calls moveToFirst() and setData(), so the screen can show the wrong person or break on an empty cursor. I'll change the query to an exact "id_user = ?", call setData() only when moveToFirst() succeeds, and otherwise hide the connect button. In the test, "70_" should give an empty userName and an inConnect button that is GONE.

The connect callback runs when Ion's reply arrives, which can be after the activity is destroyed. It reads the activity and the cursor, so the preference under the user's email is never written. Before the request goes out, I'll capture the application context and the email, and the callback will use only those. I'm also adding onDestroyView() to close the cursor, so the callback can no longer rely on it. For the test, I'll build the activity with an ActivityController for user "703", click connect, then pause, stop and destroy it. Then I'll wait until the default SharedPreferences hold true for "jonas@example.com". That wait also matters because the reply is asynchronous.